When the web page asks the app to add an event to the device calendar, the event is often wrong or never appears. Afternoon times come out twelve hours off: a 12:30 pick-up is saved as 00:30. Events are always written to one fixed calendar, which may not exist on a given device or may not be the user's main calendar. When adding fails, nothing tells the user and nothing useful is logged. The event should land in the user's primary calendar at the intended 24-hour time, and a failure should show a message and leave a proper log entry.

The bridge parses the page's start and end strings with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm". The "hh" field is the 1–12 hour, and there is no am/pm marker in the input, so "12:30" parses as just after midnight. The page sends 24-hour times, so the pattern should use "HH". I'm also updating the format note on CalendarEventData to say 24-hour. The insert hard-codes CALENDAR_ID to 3L. On many devices that id is missing or belongs to some other account, so the insert either throws or puts the event somewhere unexpected. The catch block only calls Log.d with empty strings, so failures disappear without a trace.

Rather than guessing another id, I'll query CalendarContract.Calendars for the row where IS_PRIMARY equals "1" and take its _ID. I'll use try-with-resources so the cursor is always closed. Reading the calendars table needs READ_CALENDAR, so MainActivity's startup permission request has to ask for it alongside WRITE_CALENDAR, and on Android 13+ also POST_NOTIFICATIONS. If no primary calendar exists, or permission is denied, moveToFirst finds nothing. Then getLong throws, or the query itself throws, or a null cursor throws on moveToFirst. I'm fine letting that fall into the existing catch. There I'll log with Log.e under TAG, including the exception, and show a Toast saying the event could not be added, so the user knows it didn't work.

In the Robolectric test I'll stub the Calendars URI with a RoboCursor that returns _ID 5 and assert that CALENDAR_ID in the inserted values is 5. The existing reminder assertions stay as they are. I'll also add a second call where the time is changed from 10:30 to 12:30 and check that DTSTART matches noon, not midnight. That case catches the hh versus HH bug directly.